Several shared fields and methods in the level and race code have names that misdescribe what they hold or do, which makes the race flow hard to follow and easy to break. For example, `levelCols` and `levelRows` are used as tile dimensions, `targetX`/`targetY` hold the player's previous position, `pathHead` is the goal, `soundEvent` is a HUD icon, and `initMenu`, `drawTitle` and `classifyLevel` describe the wrong screens or actions. Rename these across the race controller, the game scene, the level class and its tests so that each name matches its role. Gameplay must not change.

Reading the race controller, many names in `Level` say the wrong thing. `Level.levelCols` is multiplied by `Level.mapWidth` to get a pixel width `mapW`, and `speedScaleX` is built as `levelCols * 12 << 9`. So it is a tile width, not a column count, and `levelRows` is the matching tile height. `targetX`/`targetY` are set to the player's position just before `moveX`/`moveY` are added, so they hold the previous position. `pathHead` is where the camera scrolls when the gauge is on and where the explosion particles spawn, so it is the goal. `spriteKindByte` goes from 0 to 1 once that explosion has played, so it is the goal's state. `soundEvent` is the sprite passed to `drawHud` as its icon.

The method names are just as wrong. `initMenu`/`initTitle` set up the result screen and the retry dialog. `drawTitle` draws the result screen with targets hit, needed and total. `drawMenuFrame` draws the retry dialog in state 6. `updateMenu` runs during the result state. `classifyLevel` turns hit, needed and count into a rating. `resetMenu` runs just before entering state 7 on a win, and judging by what it does it probably starts the win music. `levelFlags` holds per-level records, not flags, and `sceneSpriteC` is a layer that is updated only when the theme entry is 2.

I will rename rather than add comments, because these are public statics read from several classes. A comment on the declaration does not help someone reading `Level.pathHead.x` in the controller. I change nothing else: no expressions, no control flow, no sprite frame indices. That keeps the change easy to review as pure naming.

The riskiest part is the HUD sprites, because one name moves to another field. The old `hudIcon` (frame 79) becomes `hudDigits`, `hudIconAlt` (frame 34) becomes `totalDigits`, and `soundEvent` (frame 27) takes over the name `hudIcon`. I have to rename the old `hudIcon` users first. Otherwise a use of the old field would silently point at the icon sprite and still compile. This matters most in the step-5 null checks in the controller and in `GameScene`, which sets the icon to null and creates fresh digit sprites. `fontSprite` becomes `popupDigits` in both places. Private fields such as `gridPattern`, `menuBackdrop` and `menuPhase`/`menuOffset`, and the public text and fuse fields, get matching names while I am in `Level`.

Outside this controller, `GameScene` uses `levelCols`/`levelRows` for the bat and ball radii and for the speed scales. It also writes `targetX`/`targetY`, and it must follow. `LevelTest` refers to `levelFlags`, `pathHead` and `classifyLevel`. Other classes probably touch some of these fields too, so I need a project-wide search for every old name before I finish. Any reflection or string lookup by field name still needs a look, though that seems unlikely here.

No new behaviour needs a test. The existing tests should keep their exact expectations and only use the new names. The level record for level 1 should still be 3, 4, 3, 1. The goal sprite's x after loading should still be 29 * 20. The rating of 6, 4, 3 and 1 hits against 2 needed out of 6 should still come out as 3, 2, 1 and 0. If those pass unchanged and the project compiles with no leftover old names, the rename has kept behaviour the same.